The low-level byte reading code is cluttered with casts that do nothing. Every one-byte step back is written as a seek by a cast -1, the forward step by a cast 1, and the byte-to-character read masks with a cast 0xff. Nearby classes have the same noise: casts on values that already have the right type, and temporary variables assigned only to be returned. Compilers and IDEs flag these, and they make the parsing logic harder to read. I want this noise gone with no change in behaviour.

The lexer methods in LowLevel undo a one-byte read by calling PDFSeek with a cast -1 relative to current. They do this after a lone CR or LF ends a line, after a '<' or '>' that is not doubled, when a name token meets a delimiter, when the maxLength limit is reached, after skipping whitespace, and in the backward scans that look for a line break and then step forward with a cast 1 to find lineStart. The cast exists only to make the literal a long. PDFSeek probably takes a long offset, so an int literal widens to long on its own and the cast adds nothing.

The same is true of the read path. It masks the byte with a cast 0xff. Because MainBuffer is probably a byte array, both operands of & are promoted to int anyway, and the cast char 0xff is still 255 after promotion. A plain 0xff gives the same value, and the outer char cast stays in place. None of this is a bug. It is warning noise that hides what matters here, which is the direction of each seek and the order of step back, read, step back.

I could rewrite the literals as -1L and 1L, the way one call site elsewhere already writes PDFSeek(-1L, current). I prefer plain -1 and 1: they read most naturally and are still correct after widening. The one risk is overloading. If a PDFSeek taking an int existed, plain literals would bind to it and change which method runs. I still need to confirm there is only the long version. The lineStart assignment also depends on PDFSeek returning the new position, and that does not change.

The other files get the same cleanup. PDFObjRef drops an unused new PDFObject() that is overwritten immediately. PDFDictionary returns directly instead of through temporary variables. PDFFile drops casts on xreftable.GetAt and objtable.GetAt, which probably only works because those tables now return typed elements, so that needs a check before it compiles. The content-stream code drops casts on values that are already char or int, including the code that combines FirstIdentityByte and ch. There FirstIdentityByte<<8 plus ch still promotes to int before the char cast, so the combined code is unchanged.

Since behaviour must not change, the useful tests are existing parsing checks and not new ones. A line ending with a lone "\n" should leave the position on the next byte. A "<" followed by something other than "<" should push that byte back. A name should stop before "/". The backward line scan should land on the right lineStart, including at the start of the file. A byte of 0xFF read through the buffer should still come out as char 0xFF and not as a sign-extended value.